The checkout tests depend on the clock. Any test that orders "for now" relies on the store's trading hours in the test data, so outside those hours the order never goes through and the run stalls or fails. The closed-store scheduling test has a similar weakness. It overwrites the whole week with fixed 09:00–22:00 hours, works around the time zone, and expects tomorrow's first slot to be exactly 11:00. All checkout tests should give the same result whatever the hour and time zone they run in, while still showing that ordering for now and scheduling for tomorrow both work.

Every test in this class that places an order assumes the store is open at the moment the test runs. Nothing in the class makes sure of that. The order screens read today's entry in the store's tradingHours from the database. If the run happens outside those hours, the now-order takes the closed path, and the test either waits for a screen that never comes or fails on something unrelated. So the failures depend on the hour and are not about the checkout code.

The one test that does control the hours, closedStoreOrderIsScheduledFromTheReviewAndPlaced, does it heavily. It builds a map for all seven days. Each day gets opening and closing times as milliseconds of 1 January 1970, corrected by the default time zone's offset at epoch zero. Today is marked isOffline. It saves the old tradingHours, writes the new map, turns on settings/isSchedualing, and in a finally block restores the hours and turns settings/isSchedualing off. It then asserts that tomorrow's first time tile reads "11:00". That string depends on the hours it wrote, on the offset correction, and on how the scheduler rounds past the opening hour. It is fragile, and it copies business rules into the test.

I want a single helper in the shared Support class that sets only today's entry. Both openingHour and closingHour go to 0, and isOffline becomes the opposite of the open flag. Then it idles so the write settles. The helper's comment says 0 and 0 means open all day. I still need to confirm that the store-hours check really reads it that way and does not treat it as an empty window. A @Before in this class calls it with true, so every test starts with the store open no matter the clock. The closed-store test calls it with false at its start and overrides that.

This approach leaves the other six days as the data has them, so tomorrow's slots come from the real trading hours. Because of that, I drop the "11:00" assertion. The test clicks whatever the first time tile is, checks that the scheduler finishes, and then checks that RDCart's schedualedTime falls on tomorrow's DAY_OF_MONTH. Calendar.add handles the month-end rollover. A run that crosses midnight between scheduling and the check could still mismatch, but that window is tiny. I also stop writing settings/isSchedualing. The scheduler is then reached only if the data already enables it, and I need to confirm that before relying on it. The save-and-restore of tradingHours goes away with the try/finally. Whether state written in one test leaks into the next depends on how the test database is reset between tests, which still needs a look. Only today's key is touched, and the @Before rewrites it every time anyway.

The HashMap and TimeZone imports are no longer needed. Before needs importing, and Support needs Calendar.

The closed-store test should pin down the flow, not the clock. Placing an order while today is offline opens RDSchedualeActivity. The first day tile reads "Tomorrow". Picking its first time closes the scheduler and sets a time on tomorrow's date. Placing again writes a SchedualedOrders entry whose schedualedTime equals that value, with paymentStatus "CA" and a positive orderNo that matches the saved order. Nothing is written under Orders, and the order shows up among the saved current orders. The other tests keep their assertions and are now safe to run at any hour.